Robolectric-based launch of the app in tests runs without any filesystem statistics for the root path. Code that checks available storage may therefore see zero or missing space and act as though the disk is full. Launched app tests should see a plausible amount of free storage so startup behaves as on a real device.

StartApp.launch resets the clock with SystemClock.setCurrentTimeMillis, starts ConfigServer, points the app at it, and then fires the launcher intent. Nothing registers StatFs data, so under Robolectric any StatFs query on "/" probably returns empty or zero values. Code that checks free space, which is likely in other files changing alongside this one, would then take a low-storage path during tests and skew their results.

The simplest fix is to call ShadowStatFs.registerStats for "/" before ConfigServer starts, using 1 << 20 for the block count, free blocks and available blocks. That reports an empty, unused disk. Registering it inside launch covers every test that goes through this helper, so individual tests do not each need their own setup. It covers the "/" path and any path beneath it, so if the app queries a different directory, such as its files dir, that path is matched by this registration as well. A test should confirm that a launched app sees non-zero available bytes and does not take the low-storage path.